The cashier tests can fail at random. Opening the payment screen counts as ready once the 39.90 total shows. But laying out the default plugin's row starts another recalculation, and its reply can arrive after a test taps a different plugin, overwriting the fee total. The open helper should only return once that pending reply has landed, so every test that opens the cashier starts from a settled state.

Right now `open()` launches `PayActivity` with the order's sn and waits only until `R.id.number` reads "合计:39.90". That text can already be there before the ListView has laid out its rows. Binding the default plugin's row triggers a recalculation, and that request's reply can come back after the test's own `performItemClick` on row 1. The fee total of 40.90 then gets clobbered by a late 39.90. One test carries a comment working around this, but the cause sits in the shared helper, so that is where the fix belongs. Fixing it there also covers any other test that taps after opening.

I'll make the wait require three things: the amount text, at least one child in `payment_listview` (so binding has happened), and the latest loading dialog no longer showing (so the recalculation reply is in). `ShadowDialog.getLatestDialog()` is probably non-null once the first request has shown its dialog. I should check that the dialog really does open during load, or the condition could throw a null pointer. I'll move the explanation into the helper's javadoc and drop the now-redundant comment in the test. The check that the tap then yields "合计:40.90" reliably stays as is.